Two test helpers each fake the picture library's gallery answer by hand. The feedback job test and the note screens both build picture files and LocalMedia entries and call the library's result listener themselves. The copies already differ in where they write files and what bytes go in them. Tests should share one way to answer the gallery, so picking pictures behaves the same across screens and is kept in one place.

Right now FeedbackJobTest opens the photo dialog, taps tv_photo, and then builds its own picture list. For each name it writes a file in the screen's cache dir holding the text "picture " plus the name. It makes a LocalMedia of 750 by 1000 and calls PictureSelectionConfig.listener.onResult, then idles. NoteScreens does nearly the same thing, but it uses temp files holding a tiny JPEG byte header. The copies drift apart like this because each caller owns its own copy. So I am moving the logic into Screens as one answerGallery(String...) method, which both callers already reach through their screens field.

The shared method writes into the app's cache dir under the given names. It writes the four JPEG marker bytes, not text, so the feedback pictures now carry real-looking JPEG markers. It sets the same 750 by 1000 size, calls the listener, and idles. NoteScreens then only needs to produce names such as "note0.jpg". The feedback test drops its library and java.io imports except IOException, because the helper still throws it. The existing feedback and note tests should still pass unchanged, even though the shared answer differs in bytes or file location from what each screen received before.